The anchor conversation settings screen shows its toasts through a one-letter call, `ToastUtils.b`, so nobody reading the code can tell what kind of toast it produces. The messages are the empty-input warning, the save result and the delete result. These should go through the clearly named short-toast call on the toast utility. The same messages should appear at the same points, with no change in behaviour.

The fragment shows five toasts. `saveHike` shows "请输入搭讪语" when `firstStr`, `secondStr` and `thirdStr` are all empty. The save observer shows "保存失败，请重试！" when the result is null. Otherwise it shows "设置成功" and finishes the activity. The delete observer shows "删除成功" after hiding the matching delete icon, or "删除失败" on failure. All five go through `ToastUtils.b`, and it is unclear from the name what that does. I want each of them on `ToastUtils.showShort`, which states the intent. I am assuming `b` was a short toast. I still need to check that `showShort` takes a plain String and keeps the same duration, so users see no difference. The conditions, the message texts and the `activity?.finish()` call all stay as they are. The other changed files probably make similar edits, and any other caller of `b` still needs a look.

I am also adding an import for `RoomViewModel` from the liveroom vm package. I should confirm that the fragment's view-model wiring actually uses it, so the import does not end up unused. A test or manual check should confirm that each of the five paths shows its message: the empty save, a save that succeeds and one that fails, and a delete that succeeds and one that fails. It should also confirm that the activity still closes only after a successful save.